Java callers can't reach some of TextFormatUtils' formatting helpers the way they reach its other helpers: costLabel, parseFloatSafe, formatMoneyFloat and formatQuantity can't be called as plain static methods on the class. Java code that formats costs, money and quantities should be able to call these four as static methods so it builds.

TextFormatUtils is a Kotlin object. Without an annotation, its members compile to instance methods on the singleton. Java sees them only through TextFormatUtils.INSTANCE, so a plain TextFormatUtils.formatMoneyFloat(x) call does not compile. Other objects in the project (CartCustomerStore, BluetoothHelper, ApiFactory) are being given @JvmStatic for the same reason, so the fix here follows that pattern. I only need to annotate costLabel, parseFloatSafe, formatMoneyFloat and formatQuantity. The nullable-returning parse sibling and the others stay as they are unless a Java caller turns up for them.

@JvmStatic adds a static bridge and keeps the instance method, so existing Kotlin callers and any INSTANCE calls still work. Nothing in the bodies changes. formatMoneyFloat still reads PrefsStore.cachedString lazily, and formatQuantity still uses the default-locale String.format. A test should call each of the four as a static method and check the outputs are unchanged, for example 0f from parseFloatSafe on null and "1,5"-style input parsing.